The two half-extent fields on the car have their names backwards. The value read from the first entry of each car's extents table is stored as `halfLength`, but the code uses it as the car's width: pitch tilt is multiplied by the other field, roll tilt by this one, and the race level compares it to a sideways gap that its own comment calls "one car width". Anyone tuning car sizes or reading the collision code gets misled. The fields should be named for what they actually measure, with no change to how cars drive, collide or tilt.

Today `halfLength` is loaded from `GameScreen.carExtents[carIndex << 1]` and `halfWidth` from the entry after it, both divided by 1024. The clearest sign that these names are wrong is the tilt code. The ground-following step multiplies `halfWidth - 6` by the cosine of the pitch angle and `halfLength - 1` by the cosine of the roll angle. Pitch lifts the nose and tail, so it should scale with the car's length, and roll should scale with its width. The race level agrees: where it looks for a car "within one car width" it checks `targetRatio` differences against `halfLength`. So the first table entry is the half width and the second is the half length, and the fix is to swap the names everywhere.

I want this to be a pure rename. Every read and write of the two fields swaps to the other name, and each expression stays numerically identical. That applies to the loader, the tilt terms, the corner transforms (`transformCorners` and the 2D corner routine that fills `tmpOffsetC`/`tmpOffsetD`), the separating-axis setup in `halfExtentsA`/`halfExtentsB`, the four penetration branches, the AI probe offset, and `minSafeDist`. The other option is to leave the names alone and swap the table indices in the loader. The code itself points to that, since it is a two-line change. But it would feed different numbers into every formula and change the physics. A rename moves no numbers, so behaviour stays the same.

The comments need to match. The note on `toTopCorners` should say the inset of 6 is taken off the half length. That matches the pitch term, which uses the same 6 and now reads as `halfLength - 6`. The corner-order comment for `transformCorners` should describe the corners in terms of ±width and ±length to match the new field names. I also swap the two field declarations so each value keeps its declaration slot, which puts `halfLength` first. The AI path probe shifts its origin sideways by the second extent. After the rename that reads as `halfLength`, and I keep the comment honest about that instead of calling it "half a width". Whether that offset is the intended one deserves a separate look, but changing it here would break the no-behaviour-change goal.

The race level must change in step, or it will not compile or will silently copy the wrong value. When difficulty is applied, every AI car copies the player's first extent, so that assignment becomes `car.halfWidth = playerCar.halfWidth`. The blocking-car check compares against `playerCar.halfWidth`, which finally agrees with its "one car width" comment. Any other file that touches these public fields probably needs the same swap, so I should search the project for both names before finishing.

The risky spot is the collision code. There, `halfExtentsA[0]` pairs with `axesA[0]` and the penetration branches index `maxProjA[0]` and `maxProjA[1]`. If I swap a name on one side of a pairing but not the other, the axis and extent stop matching with no compiler error. So I will check each pairing: index 0 always goes with the first table entry and index 1 with the second, both before and after the change.

A test should pin down that nothing observable moves. For a fixed car index and heading, it should check that the corner arrays from `transformCorners` and the 2D routine, the four pen values for a fixed overlapping pair, and the tilt outputs `y0`/`y1` are unchanged. It should also assert that `halfWidth` equals the first table entry over 1024 and `halfLength` the second.